Lazy values across the app are created through project-local wrappers: a ClickAction callback interface, MapUtils lazy helpers under a maps animation package, and a LazyMode enum. These duplicate what the Kotlin standard library already provides, hide the real semantics behind misleading names, and make the code harder to follow and to interoperate with Kotlin code. The wanted outcome is that ProvidersFactory and the other lazy initializers speak the standard Kotlin types for zero-argument functions, lazy delegates and thread-safety modes directly. Behaviour must stay the same, including synchronized initialization where it is used today.

ProvidersFactory is a multi-branch initializer. It implements ClickAction, and its invoke() switches on kind to build a value from receiver. In a few branches it also builds nested lazy holders through MapUtils.lazy and reads them at once with getValue(). Case 12 does this for the "single_select_icon_type" argument through FragmentArgumentGetter. Another branch does it for DeliveryDetails through ArgumentLoader(2, ...). Callers hand these factories to MapUtils.lazyWithMode or MapUtils.createLazyImpl. So ClickAction is used as a no-argument function type, and MapUtils acts as a thin lazy facade. The names tell a reader nothing about what happens, and the helpers live in an unrelated maps animation package.

My plan is to have ProvidersFactory implement kotlin.jvm.functions.Function0 and to call LazyKt.lazy in place of MapUtils.lazy. The other files need matching edits. AppEnvironment switches to LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED so the preferences delegate keeps its synchronized mode. SplashComponent's lazyRouter uses LazyKt.lazy. AppInfoProvider becomes a Function0 and throws through Intrinsics.throwUninitializedPropertyAccessException. I could keep MapUtils and only re-point its bodies, but that leaves the misleading indirection in place. Using the stdlib types directly lets lazy values flow into Kotlin code without adapters. I'm assuming the single-argument MapUtils.lazy behaved like LazyKt.lazy, which defaults to synchronized mode. I should confirm that before relying on it.

The invoke() bodies apart from the lazy calls, the kind values and their branches, and the null or blank check before Address.valueOf stay as they are. I still need to check every other implementor of ClickAction and every caller of MapUtils. Anything that passes a ProvidersFactory where a ClickAction is expected breaks once the interface changes. Tests should pin down three things. A lazy built from ProvidersFactory(0, ...) should invoke the factory only once on first read. Case 12 should return null for a missing or blank argument and the Address value otherwise. AppInfoProvider should throw when appInfo is unset.